Several Compose tests whose screens re-read their state every 15 seconds each carry their own copy of the same wait loop. The loop advances the test clock a frame, idles the main looper, then checks a condition. The shared wait helper cannot drive a hand-run clock, so these tests cannot use it. The tests should share one wait that works whether or not the clock advances on its own, so the loop lives in one place.

In WorkVoteTest, the private waitFor calls compose.waitUntil(15_000) with a lambda. The lambda calls mainClock.advanceTimeByFrame(), idles the main looper through shadowOf(Looper.getMainLooper()), and then checks the condition. HomeFeedTest does the same with 20_000. The shared ComposeTestRule.until extension only idles the looper. The vote bar re-reads every 15 s, so these tests turn autoAdvance off. Without a frame advance the clock never moves, and until would just time out.

I am making until advance a frame only when mainClock.autoAdvance is false. Tests on an auto-advancing clock keep their current behaviour, and hand-run tests get the stepping they need. Always advancing would also step the clock in auto-advancing tests, which seems unnecessary, so the flag check is the narrower change. WorkVoteTest's waitFor then becomes compose.until(condition = condition), which keeps the 15_000 default. HomeFeedTest passes 20_000 explicitly. The Looper and shadowOf imports become unused here, and the doc comment on until should mention the clock stepping. A ShellTest case can switch to autoAdvance = false and wait on text instead of reading the view model. The vote test should still find the gold count after the click.